The VIP activity list shows a distance on every row even when the app has no location fix. Without location permission, or when the GPS provider has no last known fix, the distance is measured from 0, 0, so rows show large, meaningless kilometre figures. Those rows should show no distance until a real fix exists. Also, the "jump to quality" link on the last row of a six-item list should follow the list the rows are actually bound from. Right now it can use a different or missing list, so the link is wrong or the bind fails.

In `convert`, the adapter uses `latitude == 0d` to mean "no fix yet". While that holds, it tries `LocationManager` again, but only if fine or coarse permission is granted, and it reads only the GPS provider's last known fix. A null fix leaves both coordinates at 0. The row then calls `DistanceUtils.getDistance` with those zeros, and `tv_distance` gets `df.format(distance)+"km"` no matter what. So the number on screen is the distance from 0, 0. The class comment and the permission comment both describe this behaviour, and I'll rewrite them to say the distance is hidden.

The fix I want is to keep the sentinel and the retry as they are, and make the view follow it. Right after setting the text, I'll call `setGone(R.id.tv_distance, latitude == 0d)` on every bind. Rows are recycled, so hiding the view in one branch and never showing it again would leave stale state behind. Setting visibility on every bind from the same condition also means the distance shows up on later binds once a fix arrives. `ActivityAdapter` uses the same zero-latitude sentinel and per-bind retry, so it gets the same treatment.

The last-row check compares against `data.size()`. `data` is probably a field holding the list passed to the constructor. That list may be null, and once the adapter's list is replaced it no longer matches the rows, so the check can throw or use the wrong size. Reading `getData()` in both the size check and the position check makes them use the bound list. `VipCouponShortAdapter` has the same pattern and should be changed the same way. A test should check three things. With no permission or a null fix, `tv_distance` is gone. With a fix, it is visible and shows the formatted km value. After the adapter's list is replaced with six items, only position 5 shows `vip_jump_quality`.